In the payment screen's webview click listener, the string passed in from the page is the payment result code, but the parameter is called `test`. That hides what the failure check compares. Rename it so the code says what it holds, with no change in behaviour.

Right now `wvHasClickEnvent` in the inner `webviewClick` class takes a `String test`. It first returns early unless `pageUrl` uses https and its host is one of the two allowed trip hosts. It then treats anything other than "000", "0" or "P" as a failed payment and opens a `CommonDialog` with the order number. The name `test` makes that comparison look like debug scaffolding when it is really the result code the page reports. I'll rename the parameter to `resultCode` and update its three uses in the condition. The host check, the accepted codes and the dialog stay as they are.

A parameter name isn't part of the method signature, so `JsInterface.wvClientClickListener` and its callers need no change. The odd method name `wvHasClickEnvent` comes from the interface, so I leave it alone. There's no behaviour to pin down beyond the existing code mapping: "000", "0" and "P" show no dialog, and any other code shows the failure dialog.